LiveItem's fields for the row's title and its logo bitmap are named kindId and kindLogo. Those names don't match what the fields hold or what the constructor parameters are called, so readers misread them. Rename both fields to describe their contents, everywhere they are used.

LiveItem's constructor takes title and logo, but it stores them in fields called kindId and kindLogo. The Javadoc on kindId even says "Tytuł." The adapter then reads kindId and passes it to nameView.setText, so the field plainly holds the display title, not any kind identifier. I'll rename kindId to title and kindLogo to logo so the fields match their constructor parameters and their documentation. Making them private with accessors would mean more churn than a clarity fix needs, and other classes already reach into these public fields directly.

Because the fields are public, every reader has to follow the rename. That includes LiveAdapter's getView, along with its class comment and the "-1" placeholder check. It also includes LiveDetailsListener's field and constructor parameter, ImageLoader's skip condition, and the assertions in LiveTabTest. Anything else that touches these fields, such as the parsing code in LiveTab, still needs a check. The "-1" sentinel and the null-title assumption stay as they are. The existing test asserting the parsed title "T1" should keep passing, and that confirms the title still lands in the renamed field.